The GUI code builds fonts with bare numeric style values, such as 0 for plain and 1 for bold. A reader has to know what those numbers mean, and other files explain them only through comments. The font styles should be written so they read clearly at the call site. The fonts themselves must look exactly as they do now.

In the applet class, the tabbed pane jTabbedPaneGesamtLayout gets its font from new java.awt.Font("Dialog", 0, 12). The 0 is the plain style, but nothing at that spot says so. Related panel classes have the same habit: they pass 0 for plain and 1 for bold in label fonts and titled borders. Some of them carry a comment just to decode those numbers. I want the style to state its own meaning at the call site. I'm not adding comments or a helper, because they would still leave a magic number behind.

Here I replace 0 with java.awt.Font.PLAIN. I keep the fully qualified form because this file already writes java.awt.Font in full. Font.PLAIN is 0, so the rendered font stays the same: Dialog, plain, size 12. The tab pane's fixed 512x512 size is untouched. Any test should check that the font style is still PLAIN and the size is still 12.